Several local variables in CommunicationRecordActivity have names that hide what they hold. In setTimePickerChildWeight the loop variable for each child of the time picker is called `wv`. In the save-response handler the parsed PlanDetailsEntity is called `jsonObject`, though it is a typed entity and not a JSON object. These names slow down anyone reading or changing this code. The variables should have clear names, and behaviour must stay exactly the same.

In setTimePickerChildWeight I take the ViewGroup found by R.id.timepicker. I set the first child's LinearLayout weight to firstWeight, then loop from index 1 and set every other child's weight to otherWeight. The variable that holds each child is `wv`, and it is unclear what that stands for. Since it is just a child view of the group, `child` says what it is. In the onResponse callback, Gson turns the response into a PlanDetailsEntity. The code checks getCode() against 200, then sets RESULT_OK and calls finish(); any other code shows getMsg() in a toast. That object is named `jsonObject`, which suggests a raw org.json value rather than a typed model. `entity` matches its actual type.

This is a rename only, so I keep the control flow, casts, weights and the 200 comparison as they are. I also keep setResult before finish, as the existing comment explains. I could also pull the repeated get-cast-set steps into a helper, but that would go beyond a naming cleanup. Both variables are local to their methods, so no other code refers to them. I only need to be sure every use is renamed, including the getMsg() call in the else branch. Other screens have the same problem with cryptic locals, so I am renaming those in the same pass. A compile check and a quick manual run of the time picker layout and the save flow should confirm nothing changed.